The session list store is still wired to the old list toolkit. It depends on its untyped Any-based hooks and on the old session item location. The rest of the app is moving to the in-house MVI list base, where events and mutations are typed. The store has to build against that base and against the new item package. Session add and delete events must keep refreshing and pruning the list as they do today.

Today SessionListStore extends the untyped BaseRecyclerViewModel and overrides mergeAddEvents and transformMutation. Both work on Observable<Any>. The first merges SessionAdded events mapped through EmptyResultMapper. The second flatMaps SessionDeleted through SessionMapper(this). The base class is now generic over the item type and exposes onEvents(Observable<Event>) and onMutations(Observable<Mutation>). So I parameterize it with Session and rename the overrides. SessionViewModel also moves to app.solve.item.

The mappers are Java Function implementations that return Object. So I can't pass them straight to map and flatMap any more. I wrap each in a lambda that calls apply and casts: to Event for EmptyResultMapper.INSTANCE, and to Observable<Mutation> for SessionMapper. That second cast is unchecked, so the method needs a suppression. I keep the existing mappers rather than rewriting them in Kotlin, which keeps the change small.

SessionMapper is moving to the new types at the same time: it now reads store.getState() and holder.currentModel(). If a mapper returns something that is not an Event or Mutation, the failure shows up as a ClassCastException at runtime, not at compile time.

A test should check two things. First, a SessionAdded event reaches the event stream. Second, a SessionDeleted event removes only the item whose id matches, and leaves the other rows and their order untouched.